Tapping a product in the charge dialog always goes straight to Google Pay, so users cannot choose another way to pay. Tapping a product should open the pay-method choice, including the BTC option. The dialog should also show its title when it opens.

Right now each product row's click listener reads the ProductBean from the view tag, then sets selectViewId to R.id.ll_left. It reports "GPay" through mClickCallBack and calls Change2GooglePay directly. The pay-choice dialog built through baseDialogFragment is never shown from a row tap. Even where it is shown, it only wires clicks for ll_left, ll_right, iv_close and bg, so the BTC row in its layout does nothing. I will have the row listener call ShowPayDialog with the tapped product. The choice then goes through the dialog's click handling and is not hard-coded to Google. I will also add ll_btc to setDialogViewsOnClickListener.

I still need to check that the dialog's click handler has a case for ll_btc and sets selectViewId and the callback the way the old direct path did. Otherwise the Google branch may lose the "GPay" report. onCreateView also never applies the title field. I will call setTitle(title) after getProducts(), but I need to confirm that title is set before onCreateView runs. A test should check that tapping a row opens the choice dialog and starts no payment, and that each option, BTC included, starts the matching flow for that product.